The vendor Earnings and Payouts pages have weekly totals covered by tests, but the monthly and yearly views and the month drill-down have no checks. The tests only print what they find, and they click a month row only if one happens to exist. Binding the monthly rows also looks broken, so the list can come up empty or crash without anyone noticing. The wanted outcome: this month's row shows the correct earnings and payouts, the current year shows the correct total, and tapping a month opens that month's days with each day's amount.

The weekly part of the earnings test already asserts "Earnings today" and "Earnings this year". After that, it switches to the monthly and yearly selectors with a wait condition of `{ false }`, so it simply waits out the settle timeout, and it prints whatever `texts(page)` returns. The month-row step is guarded by `if (rows.childCount > 0)` and the days activity is launched only `if (days != null)`. That means the test passes even when no row is bound and nothing opens. The payouts test has the same print-only shape for the monthly and yearly views.

The likely reason the rows never showed up is in `EarningIntervalAdapter.IntervalViewHolder`. It declares `divider1` as a `TextView` but looks it up with `R.id.itemEarningDataTopDivider`, and `divider2`, the other divider in the same holder, is an `ImageView`. The top divider is probably an image in the row layout too, so creating a holder fails on the cast and the monthly list never gets a child. I will retype `divider1` as `ImageView`. It is a one-word fix that matches how the sibling divider is declared. Guarding the lookup or dropping the field would only hide the mismatch.

With the holder fixed, the test can stop tolerating absence and start asserting. For each selector I will wait until the laid-out texts contain the expected label, and then read the texts again. For the monthly view the label is the current month's full English name, stored once as `thisMonth`. For the yearly view it is a year label. The fixtures are an order today that earns 90, one yesterday that earns 50, and one 200 days ago. From these, the current month's earnings should be 140.00 € and the year's total 440.00 €. The monthly row puts its amount two entries after the month name. The yearly row puts it one entry after the year. Payouts get the same monthly check, 120.00 €.

For the drill-down I need the month RecyclerView to have bound its rows before I click, so I lay the page out first. Then I click child 0 without any guard. Next I wait for the host to start an activity, launch the activity it started, and lay out its decor view. `texts` currently takes a `Fragment` and calls `requireView()`, but an activity window has no fragment. So I will split the measure/layout/collect part into a helper that takes a `View` and have `texts` delegate to it. Without the layout pass, the days list would probably bind nothing, just as the fragment lists would not.

On the days screen I will assert that the launched activity is `DaysListActivity`, that its first text is the month name, and that the day numbers formatted as `%02d` are followed by their amounts. Today should show 90.00 € and yesterday 50.00 €. Looking rows up by the text label, rather than by fixed position, keeps the checks stable when the list is ordered newest first.

The test should pin down the real totals for month and year on the Earnings page, this month's total on the Payouts page, and a drill-down that genuinely opens the days screen with each day's correct amount. Any of these failing should fail the test instead of being printed and skipped. I will keep a single println for each screen so that a failure shows what was on screen.